The comment above the fee calculation breaks its formula awkwardly: the first line ends at "amount * (1 +" and the second line continues with "fee/100)". That makes the formula hard to read at a glance. Keep the comment's meaning and example, but wrap it so the formula "amount * (1 + fee/100)" reads on one line.

The code reads the fee as a percentage from the preferences and divides it by 100. It then computes totalWithFee as perc times the amount plus the amount, casts the result to long, and shows it in total_amount with the rial suffix. The comment above that calculation is correct. Its line break, though, falls inside the parenthesised expression, so someone skimming sees a dangling "(1 +" and has to join the two lines in their head to get the formula.

I'm only rewrapping the comment. The whole formula moves onto the first line, and the example of 1,000,000 with fee 2 giving 1,020,000 moves to the second. The wording stays as it is, and so does the third line about the value being sent as the payment amount and used for the shortfall. The calculation doesn't change, so behaviour is the same and no test needs to change. I'm not reformatting the odd indentation of the surrounding statement as part of this.